The approval and signature tests draw a signature through a helper in the approval test fixtures that dispatches raw touch events straight to the SignatureView. Other screens, such as the app-rating stars or a drag-to-reorder menu list, still need finger-like input the driver cannot express. Finger gestures should be ordinary steps of the app driver, so any test can draw on a named view by its id.

Today ApprovalFixtures.drawSignature walks the top window's decor view to find the first SignatureView. It sends it a down, a move and an up built with MotionEvent.obtain, then calls app.settle(). It only helps the approval package. It finds the pad by class, not by name. Its three fixed points ignore the pad's actual size. Meanwhile the settings test sets a RatingBar with setRating, which skips the touch path a real user takes.

I am moving gestures into AppDriver. A draw step finds a view by name and strokes across it at fractions of its width and height. type on a RatingBar taps the middle of the wanted star. A drag step moves a RecyclerView row by its handle. Once draw exists, SignToApproveTest, ApprovalTest and SignatureTest call app.draw("paint_layout") after opening the signature view. drawSignature, its private find, and the imports for SystemClock, MotionEvent, View, ViewGroup and SignatureView are then unused here, so they go. Uri and AdapterView stay for the remaining row helpers.

The tests should confirm the following. After drawing, saving and finishing, rows still show "Approved", or signed after a reload. The "must provide a signature" prompt still blocks an empty pad. It is worth checking that paint_layout is really the view that receives the touches.